The call history screen's view model no longer compiles against the current shared APIs. The remote calls repository type has changed, the session storage's ready flag is now set through a setter, and the background-scheduling helper is now applied to a stream rather than wrapping it. The error and title LiveData need to accept null. The screen's retry, refresh and dismiss behaviour must stay exactly as it is.

Today CallHistoryViewModel takes a RemoteCallRepository, assigns userSettings.readyFlag directly, and wraps its Completables in a free subscribeOnDefault(...) call before observeOnMainCompletable. Elsewhere in the project the same move is happening: retrySingleOnNetworkError becomes an extension applied after the chain, addTo becomes addToCompositeDisposable, and getters become properties. So the cause is an API reshuffle, not a logic bug. I switch the constructor parameter to RemoteCallsRepository and call userSettings.setReadyFlag(true) in onDismiss. In onRetry and onRefresh I append .subscribeOnDefault() to the stream instead of wrapping it. The doOnComplete that calls clearUseCase.execute() stays attached to clearCalls(true) before scheduling, so the order of operations does not move. Keeping the same operator order matters more than style here. Error still goes to this::error, and the refresh callback still drives uiState after complete().

The error and title overrides become MutableLiveData<String?>. The ErrorAwareViewModel contract probably now declares nullable types, and the overrides have to match it. Anything observing these values should be checked for null handling. Whoever builds this view model needs to be checked too, probably a DI module, so that it supplies a RemoteCallsRepository. A test should pin three things. Retry calls deleteAllContacts with userSettings.email and then completes. Refresh calls clearCalls(true) and runs clearUseCase before uiState emits. Dismiss sets the ready flag to true.